Naming in the memory game's playback code is misleading. A single Corner value is called "sequence" throughout, and the method that blocks the calling thread to play the whole pattern is called "playSequence2". Readers mistake one pad for the whole pattern, and the "2" says nothing about what the method does. Parameters and methods should be named for what they are, with no change in behaviour.

HighlightQuarterRunnable keeps a Corner in a field named sequence and passes it to owner.superHighlightQuarter. The same misnaming runs through MemoryFragment.highlightQuarter and superHighlightQuarter, through GameFragment.highlightQuarter, and through the loop variable in the playback loop. In every one of those places the value is one pad, not the list that logic.getSequence() returns. The names "corner" and "runPlayback" describe what the code actually holds and does. I rename the field and the constructor parameter here first, then carry the names through the other classes.

The method rename has to stay consistent across every place that touches it. That means the protected method in GameFragment, the override in MemoryFragment, superPlaySequence2 becoming superRunPlayback, the call from SequenceTask, and the doc comments that name those methods. The public playSequence method from SequenceListener keeps its name because it is the listener contract. The existing tests should still pass. Beyond that, the main check is that the code compiles and that playback still lights the pads in order.